Image painters across our Compose screens are loaded through an opaque call, `org.jetbrains.compose.resources.q.a`, and nobody reading the code can tell what it does. Every screen that draws a drawable resource should load it through the library's clearly named `painterResource` entry point, with behaviour unchanged.

Today each screen builds its icon or illustration by handing a `DrawableResource` lazy value, the composer and a `0` flag to `q.a`, then passes the resulting `Painter` on for sizing and tinting. The name gives no hint of its role. In this file, for instance, `ActivationResourceContent` loads `LazyResourceRegistry.marketApiD` that way inside the `shouldExecute` branch. The readable counterpart is `ImageResourcesKt.painterResource`, and the call sites pass the same arguments to it.

I am keeping this a pure rename at every call site. That means the same resource, the same composer and the same trailing `0`, and the surrounding modifiers and tint lookups stay as they are. A local wrapper would only add indirection. This file passes the lazy value without the explicit `DrawableResource` cast that other screens use, and I leave that alone. Several other screens need the identical swap. A check should confirm that each icon still renders at its existing size and tint, and that no `q.a` references remain.